Pressing back in the web screen does not return to the app's own menu screen, so the menu is never reached that way. Also, after picking a theme in settings, the web screen reopens without what it was started with, so the same home page may not come back in the new theme.

In onBackPressed, MainActivity builds its Intent with android.view.Menu.class. That is the framework's menu interface, not an activity of this app, so the launch cannot reach the app's menu screen and probably fails at runtime. The fix is to target the app's own Menu activity. I still need to check how Menu resolves from this file, whether through the same package or an import, so that the name does not bind to the framework type again. The publi.showInter() call after it stays as it is.

For the drawer item with id 1, the settings screen stores THEME and reopens MainActivity with getIntent()'s extras. MainActivity currently starts it with a bare Intent, so those extras are empty. Whatever chose the home page is probably lost. I will forward MainActivity's own extras with putExtras(getIntent()) rather than pick out single keys, so any key passes through. A test should open settings from a MainActivity started with extras, pick a theme, and check that the reopened MainActivity gets the same extras. A second test should check that back lands on the app's Menu.